The long-press popup code uses misleading names: the click callback's last argument is called "position" even though it carries the tapped item's string resource id, and related variables carry names like "lineCount" and "entity". Callers can misread it as an index. Rename these so the names match what the values are.

Today LongPopView builds a GridLayoutManager from a value named lineCount. That value is really the span count: the list size, capped at 4. The item click handler pulls an Integer named entity out of the adapter and passes it to LongPopClickListener.onClick. The interface declares that parameter as "position", and its javadoc is stale. PopMsgAdapter's convert gets the same Integer as "str". The value is a string resource id: it goes to setText(int) and is switched on R.string.copy and the like. Anyone writing a listener would reasonably treat it as an adapter index, which would be a bug.

The fix is purely a rename. I'll use spanCount in LongPopView and resId in the click handler, the adapter's convert and the interface parameter, and rename the interface's first two parameters to popupWindow and view. I'll also fix the javadoc. Behaviour stays identical, including the existing zero-span problem for an empty list and the stale icon for unknown ids. Those two deserve separate fixes. Implementers of LongPopClickListener probably need a look so they treat the argument as a resource id, not an index.